The exam news screen drives its list adapter through opaque one-letter calls (I, J, S, X), so nobody can tell what the list does: paging, the empty state, and when loading stops. The code should use the adapter library's readable method names, matching the other list screens, so the paging and empty-state logic can be read, reviewed and maintained.

Right now the screen calls newsAdapter.I() at the start of each successful response and newsAdapter.J() when pageNum * 10 is greater than newsList.size(). At setup it calls S(...) with an empty view that says "暂无更多资讯", and X(...) with a lambda that runs loadMore() against rv_exam. From where they are called, these are probably the quick-adapter calls loadMoreComplete, loadMoreEnd, setEmptyView and setOnLoadMoreListener. The other screens are being moved to those names as well, and their adapters now extend com.chad.library.adapter.base.BaseQuickAdapter. I'll rename the calls one for one. I won't wrap them in helpers, because a thin rename keeps behaviour identical and matches the rest of the project.

NewsAdapter has to expose those names, so I still need to check that it extends the same base class. If it doesn't, these calls won't compile. Behaviour must not change. Page 1 replaces the list and later pages append to it. The end-of-data check stays a strict greater-than, so a full page of exactly pageNum * 10 items leaves loading open. A test should pin down that loadMoreEnd fires only on a short page and that the empty view appears when there are no items.